Every page loaded in JWebView is silently handed the device's location, because geolocation is on and the default chrome client grants any origin that asks. The program never asks the user for consent. Location requests from pages should be refused by default instead.

JWebChromeClient is the default chrome client, and JWebView turns geolocation on. Its onGeolocationPermissionsShowPrompt answers every prompt by calling callback.invoke(origin, true, false). That grants the origin access for this request without showing the user anything. The class comment even says pages asking for the location "get it here". Since there is no user-facing prompt anywhere in this path, location goes to any origin. I could add a real dialog, but nothing in this client has a UI to show one. The smallest honest fix is to pass false for the grant and keep retain false, so no decision persists across calls. The class comment also has to say that requests are refused.

Geolocation stays enabled, so pages still see the API, but their requests now fail. Apps that relied on the old behavior can probably supply their own chrome client; that path needs a look elsewhere. A test should invoke onGeolocationPermissionsShowPrompt with a mock callback and verify invoke(origin, false, false).